The image loading in the publish-trend media preview, and in several other screens, is written against calls with opaque single-letter names such as a_2.a, i.a_2, .d, .x, .y, .n and .a, plus target callbacks named b, c and d. Nobody can tell at a glance which call sets the data, the target or the cache policy, or which callback means success or error. I want these call sites to read as ordinary Coil code, with the same image loader, request builder, cache-policy and target-callback names the library uses. The loading behaviour must not change.

In FragmentPublishTrendPreviewMedia, the image branch handles two cases. If thumbMediaUriPath is null, it gets a loader from a_2.a, builds a request with i.a_2(...).d(mediaUriPath).x(photoView), calls f(mediaUriPath), and hands the result of a() to the loader's a. If a thumbnail exists, it builds a thumbnail request with .n(b_2.DISABLED) and a target object. In that object, b sets the thumbnail drawable and then queues the full image into a PhotoViewTarget with the cp policy. c does nothing. d falls back to a direct full-image request with h(R.drawable.ic_message_error). The comments already describe this flow, but the code itself does not show it.

The other call sites follow the same pattern. LiveCoverUtils, SpanBuilderFactory, appendImage and AnchorStickerConfigFragment all use x.a_2.a, i0.i.a_2, .d, .y, .a, and k0.d_2 targets with b/c/d. I am giving the same mapping to every one of them: a_2.a becomes Coil.imageLoader, i.a_2 becomes ImageRequest.Builder, d becomes data, x and y become target, n becomes memoryCachePolicy, h becomes error, a() on a builder becomes build(), and a(request) on a loader becomes enqueue. The target interface becomes coil.target.Target, with b as onSuccess, c as onStart and d as onError. The comment in SpanBuilderFactory's LayerTarget spells out that b places the drawable while c and d leave the layer alone. That matches success, start and error, and supports the callback mapping.

I am renaming the calls in place, not wrapping the loading in a new helper. A helper would change call shape and structure in many files at once. A straight rename keeps each request's options and order exactly as they are, so the thumbnail-then-full sequence, the disabled memory cache on the thumbnail, and the error drawable on the fallback all stay where they are. Each file gets the coil imports it needs, and the old i0.i, x.a_2 and ui.target.d_2 imports come out.

Some names in this file have no clear counterpart yet. Those are the builder calls f, g, m and l, and the cp value taken from b_2.ENABLED. I am not guessing at them here. Since the i0.b_2 import is going away, cp and those calls still need a look so the file resolves and the intended options are applied. The nullability in the override signatures also matters. This file's onError takes a non-null Drawable, while LiveCoverUtils takes a nullable one. Each override has to agree with what Target actually declares, or it stops being an override.

Besides this fragment, LiveCoverUtils also maps A to transformations and v(j0.i.d) to size(Size.ORIGINAL). In SpanBuilderFactory, l0.b_2() becomes CircleCropTransformation(). Other files that use the same calls probably need the same treatment, and I will search for any remaining uses of the old names.

A test should pin down the preview flow. With no thumbnail, one request goes straight to the photo view. With a thumbnail, the thumbnail is shown first, and its success queues the full image into PhotoViewTarget. If the thumbnail fails, a direct full-image request carries ic_message_error as its error drawable. For the span builders, a loaded drawable should end up as a layer with the reserved bounds, and a failed load should leave the layer untouched.